When a PDF page can't be rendered, the thumbnail grid should simply leave that page's thumbnail blank. Today the binding code doesn't reliably cope with a missing bitmap coming back from the renderer. One unrenderable page shouldn't disturb the rest of the thumbnail list.

Right now each item's convert step sets its tag to the page, clears the image, and passes a fresh ThumbnailBinder straight to PdfManager.instance.renderPageAsync as the callback. The renderer is probably Kotlin and may hand back a null bitmap when a page fails to render. The binder, meanwhile, is written around getting a real bitmap, so the failure path isn't handled properly. I'd rather not push null-handling into ThumbnailBinder, since it may be used elsewhere and I'd need to look at it first. Instead I'll keep the binder as is and wrap the call in a lambda. The lambda forwards to onBitmapLoaded only when the bitmap is non-null, and otherwise does nothing.

The lambda has to return Unit.INSTANCE to satisfy the Kotlin function type, which means importing kotlin.Unit. The ImageView is already set to a null bitmap before rendering, so a failed page ends up blank rather than showing a stale recycled image. A test should pin down that a null render result never reaches the binder and that the thumbnail stays empty, while non-null results still bind with their index.